Every Robolectric test class that runs the app against the stub server repeats the same pair of class-level hooks: start the server before the class, stop it after. This duplication is tedious and easy to get wrong in new tests. The setup should be declared once and shared.

Today SplashActivityTest, like AppHost, PaymentTest, CampaignActivityTest and several other journey tests, declares its own static @BeforeClass server() that calls AppDriver.startServer() and its own @AfterClass stopServer() that calls StubServer.stop(). The bodies are the same everywhere. I want one abstract base class in tr.com.cylatix that holds those two static hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the behaviour stays the same, and @RunWith stays on each subclass. A JUnit rule would also work, but a static ClassRule would still need a field in every class. A base class fits because none of these test classes extends anything else.

Each test class has to change. I drop the now-unused AfterClass and BeforeClass imports. I drop the StubServer import only where nothing else in the class uses it. PaymentTest and CustomerDetailFragmentTest seem to keep it, probably for knobs or requests, so I should check each one. SplashActivityTest keeps its @After clearKnobs. Nothing new needs a test. The existing suites passing unchanged, with the server starting once per class, is the check.